Several view binding classes, including MainScreenBinding5, find their child views through `p_2.h` from the `androidx.activity` package. The helper's name says nothing about what it does, and it sits in a package that has no clear link to view lookup. Anyone reading or debugging inflate has to chase it down to learn that it is a plain find-by-id. I want these bindings to use the standard view binding lookup instead. Inflation must behave exactly as it does now: the same views are required and checked in the same order, and the same fields are filled.

Today `inflate`/`bind` in MainScreenBinding5 runs a long chain of lookups inside a labeled block, `missingId`. For each step it sets `id`, calls `p_2.h(rootView, id)`, and casts the result to the concrete type: `MaterialButton`, `ConstraintLayout`, `RecyclerView`, `ShimmerFrameLayout`, `TextView` and so on. A null result breaks out of the block, which is how the missing id gets reported. Rows one to four are wrapped with `PriceFormatter.bind` and kept. Rows five to ten are passed to `PlaceholderRowBinding.bind` and the results are dropped. Several panels and text views are checked only for presence. Plain `View` lookups such as the rows and `divider` have no cast.

The problem is readability and dependency hygiene, not behaviour. `p_2.h` is an unclear name living under `androidx.activity`, and every binding class depends on it. The view binding library already provides `ViewBindings.findChildViewById`, which does the same job: it finds a descendant by id or returns null. It is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. The other binding classes, ScreenBinding2, WebPageBinding2 and DetailHeaderBinding, need the same swap, along with the further files that import `p_2`.

I could rename or wrap `p_2.h` behind a clearer local helper instead. That would keep a private copy of something the library already offers, though. It would also leave the import pointing at `androidx.activity`. Using the library call directly makes the bindings look like ordinary view binding code. I am keeping each variable's declared type exactly as it is, because that type now drives inference and therefore the runtime check.

The edge cases are about casts and nulls. With the generic call, the compiler still inserts a checked cast at the assignment. A view that exists under an id but has an incompatible type should still throw `ClassCastException`, as it does now with the explicit cast. A missing view still yields null, which passes the cast and reaches the null check. The comment in ScreenBinding2 about the cast being applied before the null check stays true in substance, although the cast is now implicit, so I may reword it. In WebPageBinding2 the call sites already had no cast, which suggests `p_2.h` was already generic there; the swap is mechanical in that file. I leave the order of the checks and the `id` assignments untouched, so the first missing view reported does not change.

I also need to confirm that the view binding artifact is on the module's classpath; the build configuration needs a look. Once no file imports `p_2` any more, I should check whether anything else still uses it before deciding whether it can be removed. The `import androidx.activity.p_2` line is replaced in each file, and no other imports should need to change.

A test should pin down that inflating the full layout yields non-null values for every public field. Removing any one required view, including the ones that are checked but not kept, must still make inflate throw for that id. When two required views are missing, the one reported must be the earlier in the existing order. Replacing a required view with one of the wrong type must still raise `ClassCastException`. Running the same checks against each converted binding class guards against a missed call site or an inferred type that differs from the old cast.